Several feed classes, including the group commerce item binders and the multi-post story text utilities, reach every Android resource through the single aggregate `com.facebook.R` import. That makes each file depend on the whole resource class when it only uses a few categories: strings, drawables, and in some files colors and dimensions. These files should instead reference each resource through its per-category class (`R$string`, `R$drawable`, `R$color`, `R$dimen`) and import only the categories they use. Rendering must not change: the same labels, plural strings and pin icon should appear as before.

Today this binder imports `com.facebook.R` and uses it in four places. It picks the like/unlike label with `R.string.group_commerce_post_unlike` or `R.string.group_commerce_post_like`, depending on whether `getDoesViewerLike()` is true. It formats the likes and comments counts with `ResourceUtils.formatPlural` and the `feed_feedback_likes_*` and `feed_feedback_comments_*` pairs. It loads `R.drawable.pin_light_grey_s` for the pin `ImageSpan`. The only resource categories it touches are string and drawable.

The need is to stop routing references through the aggregate class and name only the categories each file actually uses. So I replace the single import with `R$drawable` and `R$string` and qualify each reference with its category class. I could have added a static import or kept `R` alongside the new imports. Neither gives a clear per-file list of categories, and keeping `R` would leave the broad dependency this cleanup is meant to remove. Each new reference names the same resource under the same category it used before. The ids therefore resolve to the same values, and the logic around them stays as it is: the `likes == 0` and `comments == 0` null returns, the `setBounds` call, and alignment value 1.

The same rewrite has to go into the sibling files that use these resources. The attachment binder needs string and drawable. The price-and-pickup part definition also needs `R$color` for `fbui_green` and `fbui_text_light`. `MultiPostStoryTextUtils` needs `R$color`, `R$dimen` and `R$string`. I should search the project for remaining `com.facebook.R;` imports in this area. I also need to confirm that every per-category class these files reference actually exists. A file that mixes categories, such as one that uses colors alongside strings, must import each category it touches, or it will not compile.

There is no behavioral edge case. The risk is a missed reference or import, and the compiler catches that. A test should confirm the rendered output is unchanged: the like label flips with the viewer's like state, the plural strings are used for one versus many, counts of zero yield null, and the pin span gets a drawable with its intrinsic bounds.